The Bluetooth reader screens' base fragment does not hook up to the app's global context accessor correctly, so its toasts cannot be shown. These include the "no Bluetooth" and "no paired readers" messages and the messages that come back from the reader service. This part of the app needs to build and work alongside the new reader connection code, so users get these messages while picking and connecting an RFID reader. No other behaviour should change.

The base fragment shows three kinds of toast. The first comes from its static message helper, which the new ScanHandler calls as BaseFragment.showToast when the service sends a toast message. The second appears when getDefaultAdapter gives null, using string 2131886704. The third appears when getBondedDevices is empty, using string 2131886724. All three build their Context through AppContainerProvider.getAppContext() from kotlinx.coroutines.scheduling. That is probably not where the project's app-context accessor lives. The one I expect to use is i_2 in the same package, which exposes getAppContext(). I still need to confirm that it returns an object with getBaseContext() and getString, as the code here expects.

Another option would be to drop the global accessor and use requireContext() in the fragment. That does not work for showToast, because the helper is static and ScanHandler calls it without a live fragment instance. The service's messages can also arrive after the fragment has detached. So I keep the same access pattern and only point it at i_2, replacing the import and every call site. The line that reads ApplicationClass.roomSingleton stays before each toast, since it makes sure the application class is initialised. The resource ids and the loadingDialog hide calls also stay as they are.

A test should check that a missing adapter shows the toast and hides the loading dialog before returning. It should check the same for an empty set of bonded devices. It should also check that a MESSAGE_TOAST sent through ScanHandler reaches showToast without crashing.